The vehicle drivers screen does not work. Its fragment handling and button labelling call methods whose names are unclear and that probably do not exist on the fragment manager, fragment transaction or Apache Commons Lang classes the project builds against. The screen therefore cannot show any of its steps. Opening "add drivers" from a vehicle's edit screen should show the beacon intro step when the vehicle has no beacon. The other steps and the drivers list should appear in the same way, with correctly capitalised button labels, because this screen is the only way to assign drivers to a vehicle.

Right now `showFragmentForScenario` begins a transaction with `getSupportFragmentManager().p()`, places each fragment with `transaction.r(...)` and finishes with `transaction.i()`. The team-members step later in the class does the same thing, with `setCustomAnimations` called in between. The button labels are set through `org.apache.commons.lang3.text.a.a(...)`. The meaning of these short names is unclear. They probably don't resolve against the AndroidX `FragmentManager`/`FragmentTransaction` or Commons Lang APIs on the classpath, so the screen never places a fragment into `R.id.list_container`.

The intent is clear from the surrounding code and comments. Each call opens a transaction, replaces whatever is in `list_container`, and commits. The comment "Animations must be set before the replace so that they apply to it" confirms that `r` means `replace`. So I'll use `beginTransaction()`, `replace(R.id.list_container, ...)` and `commit()`. I considered `add` instead of `replace`. That would stack fragments and break the step-to-step flow, so `replace` is the right call. I'll keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because nothing in the flow needs the fragment to exist synchronously. A test that looks the fragment up after `setup()` will still find it, because the transaction runs during the lifecycle. For the labels, the helper turns a resource string into button text, and `WordUtils.capitalize` is the Commons Lang call that fits. It upper-cases the first letter of each word and leaves the rest alone. That suits strings such as `vehicle_drivers_update`, `vehicle_drivers_add` and `team_expand_button_title`. `WordUtils` in the `text` package is deprecated in newer Commons Lang releases, but it is the class in that package. Moving to commons-text is outside the scope of this fix.

I'm also switching the superclass from `BaseActivity` to `PermissionActivity`. My guess is that this screen, or fragments it hosts such as the beacon intro, relies on the permission handling that class provides. Before I rely on that, I still need to check that `PermissionActivity` extends `BaseActivity` or otherwise keeps everything this activity uses, such as the toolbar setup and realm helpers. I also need to check that it declares no abstract methods this class would then have to implement.

Several edge cases matter in the ADD branch. A vehicle without a beacon always gets `AddDriversBecaonIntro`, and the actions container is hidden. With a beacon, a user in more than one team gets `PSTeamsFragment`. A user in exactly one team gets `PSTeamMembersFragment` in DRIVERS mode with the actions visible. A user with no current team or no enterprise status gets `AddDriversTeamsIntro`. None of this branching changes. Only the calls that apply each branch get fixed. In the team-members step, the try/catch that only logs failures stays as it is. With the calls fixed, a failure there should now be a real exception rather than the norm.

Other files need a look as well. `PSNewJourneyActivity` has `@BindView` ids that don't match its layout and need renaming to the real ids. It's worth scanning the remaining screens for the same kind of unclear transaction or Commons Lang calls.

A test should pin down the beacon path from start to finish. It signs in, adds a vehicle without a beacon, and opens `PSVehicleDetailsEdit` the way the vehicles tab does. It then clicks `add_drivers` and asserts that the started intent carries `Scenario.ADD`. Finally it builds `PSVehicleDriversActivity` from that intent and asserts that `findFragmentById(R.id.list_container)` is an `AddDriversBecaonIntro`. A sibling test that edits the licence and checks that the backend saves it keeps the edit screen itself covered.